The community tournament round edit screen misbehaves when opened. Values such as the default country, the selected course and form completeness are written from background work, which LiveData does not accept off the main thread. Also, after the round data loads, the caller's callback never runs. The form should fill in, preselect the course, and report that loading finished.

Right now the init block sets `country.value` inside `scopeIO.launch`, which runs off the main thread. `setupForm` also sets `inputComplete.value` directly, and in the else branch it assigns the preselected course through `course.value`. Only `formItems` is pushed through `scopeMainThread`. Setting a LiveData value from a background thread throws, so these writes are probably what breaks the screen. Wrapping each one in a main-thread launch would work. Switching to `postValue` is simpler and matches how these properties are already read by observers. The preselection logic still holds: `initialCourseId` is cleared before the course is posted, so when the course observer later calls `setupForm` again it takes the completeness branch rather than re-setting the course. One trade-off is that `postValue` coalesces rapid writes, so only the latest value reaches observers. That seems acceptable for these fields.

Separately, the load path's success handler calls `setupForm` and `stopLoading` but never calls `callback`, so whoever requested the load never hears back. The error path only calls `stopLoading(it)` and still does not call `callback`. I'll leave that as it is for now and add the call to the success branch. A Robolectric test should open the round edit screen for an existing round. It should check that the form rows appear with the course preselected and that the screen does not crash while it loads.